The tests that talk to the backend replacement hard-code the server address and port into each request URL. When the backend moves or the port changes, every test has to be edited by hand. The tests should build their request URLs from one shared base address instead.

Right now sessionStatus in SCPreferencesActivityTest builds its request from a string literal: a fixed local host, port 8089, then "/v1/sessions/" and the session id. The same literal also appears in GetSessionRunnableTest's logout call and in the FeedCards helper. This duplication is the real problem, because changing where the backend listens means finding every copy. I'm routing all of them through BackendServer.BASE_URL. BackendServer probably already owns the server's lifecycle, which makes it a better home than a test-only constant class.

The base ends with a slash, so each path has to drop its leading slash, as in "v1/sessions/" and "v2/feed/". Otherwise the URL gets a double slash. The Authorization header and the response handling stay as they are. Other files that still contain the literal need a look too. The existing tests, such as the logout's 200 assertion, check whether the requests still reach the server.